The home screen's request for the draw-over-other-apps permission has no test coverage. We need an automated check that, when the app cannot draw overlays, the home screen asks the user for the permission and takes them to the matching system settings page. Otherwise a regression here goes unnoticed.

AlarmTabTest already drives the activity through start("alarm") and checks things like tab switching on the pager. Nothing yet covers the case where overlay permission is missing. The app probably shows an AlertDialog with the permiss_content string when Settings.canDrawOverlays is false, and its positive button probably launches the overlay settings screen. That flow depends on a system permission, so it can break without anyone seeing it.

I'll add one Robolectric test. It uses ShadowSettings.setCanDrawOverlays(false) to force the missing-permission state, starts the activity, and takes the newest dialog from ShadowDialog. The test checks that the dialog is showing and that its android.R.id.message text matches R.string.permiss_content, so a different or blank dialog won't pass. It then clicks BUTTON_POSITIVE, lets the looper idle, and checks that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. For this I need imports for Settings and TextView.